Several fragments match the share composer's result with a hard-coded 806. NexxGenNewsVideoDetailFragment is one of them. Other magic request codes and view types are scattered the same way. When a literal drifts from the code used to start the activity, results are dropped without any error. The request code should be named in one place and used everywhere.

Today NexxGenNewsVideoDetailFragment's onActivityResult switches on requestCode. It handles only the literal 806: when the result is OK, it reads the "message" extra and shows the share success snackbar through MessageUtil. Every other code goes to the base class. The discover fragments and BaseResourceDetailFragment repeat the same 806. This couples each caller to whatever value the composer launch uses, and nothing shows that they belong together.

I'll switch the branch to the shared Code.MESSAGE_COMPOSE constant and import com.edmodo.app.constant.Code. I'm not adding a per-fragment constant, because the value has to match across all of these fragments. Behaviour should not change as long as MESSAGE_COMPOSE equals 806. I still need to check that, and also check whether the place that starts the composer, probably MessageUtil.shareResource, uses the same constant. A test should pin down that a RESULT_OK result with this code shows the snackbar, and that other codes still reach super.